The shorter DeviceEditState constructor, the one without the four view-model fields, repeats every field assignment that the full constructor already does, then fills in the four extra fields by hand. Two copies of the same wiring can drift apart: a field added, a null check changed or a default adjusted in one place may be missed in the other. I want the shorter constructor to build exactly the same object as the full one would, given those defaults. Its null-rejection contract must stay as documented. The same cleanup is wanted in the sibling UI state classes.

Today the shorter DeviceEditState constructor does all the work itself. It calls Intrinsics.checkNotNullParameter on simCardType, deviceCategory and suggestedName. It then assigns each of its roughly forty parameters to the matching field. Last, it sets the four fields it does not take: devicesWithSamePhoneNumber becomes CollectionsKt.emptyList(), currentOpenedSection becomes null, isPartialAllowSim2 becomes false, and pinInputError becomes a new StatusInfo(StatusType.None, null). The class also has a constructor documented as taking every field, with the four view-model fields after the others. So the same assignments exist twice.

The risk is the duplication, not any present behaviour. If someone adds a field, renames one, or tightens a null check in the full constructor, the shorter one keeps its own stale copy, and objects built through it quietly differ. The fix is to make the shorter constructor a single this(...) call. It passes its parameters through in the same order and adds the four defaults at the end. Java requires this(...) as the first statement. The default expressions are plain method calls and a new, so they are allowed in that position.

I thought about the other direction: keep the long body here and have the full constructor call this one, then overwrite the four fields. That leaves the fields non-final or sets them twice, and it puts the real wiring in the less complete constructor. I also thought about a shared private init helper. That clashes with final fields, which Java allows to be assigned only in a constructor. Delegating from the narrow constructor to the wide one is the natural shape. The sibling states, CommandsAndBookmarksSharedUiState and HomeUiState, get the same treatment for the same reason.

Edge cases depend on the full constructor, and I still need to check it. The documented NullPointerException for simCardType, deviceCategory and suggestedName now holds only if the full constructor performs those same three checks. If it checks more, such as pinInputError or devicesWithSamePhoneNumber, my defaults are non-null, so that is fine. currentOpenedSection is passed as null, so the full constructor must accept null there. I also have to confirm the exact order of the trailing parameters: list, section, boolean, StatusInfo. All four of them differ in type, but a wrong order among same-typed parameters elsewhere would compile without complaint. That makes a careful one-to-one comparison of the argument list worth doing.

Besides the sibling classes, I should look for callers that might depend on the check order. After delegation, all argument expressions are evaluated before any check runs, including allocating the default StatusInfo and list. That has no visible effect unless a caller counts allocations, which is unlikely. The equals and hashCode of each state should be unaffected, because the resulting field values are identical.

A test should pin the equivalence directly. Build a DeviceEditState through the shorter constructor. Build another through the full one with the same values plus the empty list, null, false and the None StatusInfo. Assert they are equal and that each of the four defaulted fields holds the expected value. Further cases should confirm that passing null for simCardType, deviceCategory or suggestedName through the shorter constructor still throws NullPointerException. Similar equality tests for the two sibling states would catch an argument slipped out of position there.